The banner carousel view holder does not work against the AndroidX libraries the project is moving to. It still imports the old architecture-component and support-library packages, and it calls tab, pager and live-data methods by unclear one-letter names such as a and b, which do not match the public API. The holder should compile against AndroidX and behave as it does today: the tabs follow the pager, selecting a new page updates the current page, and the previous and next flags are recomputed on every page change.

Today the holder imports MutableLiveData and Observer from android.arch.lifecycle and ViewPager from android.support.v4.view. It wires the tab layout with binding.tabLayout.a(viewPager, true) and registers a page listener with viewPager.a(...). That listener overrides b(int) for page selection and a(int) for scroll state, and it writes live data with .a(value). The same one-letter convention is being replaced in the neighbouring pager and tutorial classes, so this holder breaks as soon as those classes and the dependencies move to AndroidX.

The fix is mostly mechanical. I switch the imports to androidx.lifecycle and androidx.viewpager.widget and call setupWithViewPager and addOnPageChangeListener. I override onPageSelected and onPageScrollStateChanged. The one real decision is what .a on MutableLiveData stands for. The tutorial fragment's .b maps to setValue, and the swiping pager's .a maps to postValue, so I map .a to postValue here for currentPage, hasPrevious and hasNext. That keeps the asynchronous delivery the code already has, rather than switching to setValue and changing when observers fire.

Because postValue is deferred, getValue may still return the old page while a post is pending. I keep the existing "differs from current, else skip" check and the null-as-page-0 default unchanged, and I do not try to redesign the timing in a migration.

The lines shown do not cover the rest of the listener, and it probably overrides a scroll callback still under a one-letter name that must be renamed too. I also need to confirm that setSwipeListeners exists on the pager type this binding exposes.

A test should pin down these behaviours:
- Selecting a different page posts the new index to currentPage.
- Reselecting the current page posts nothing.
- A null current page counts as 0.
- Each currentPage change posts both flags.